TypedWrapper carries explicit casts that do nothing, because the expression already has the target type. Examples are casting a ContentInfo parameter to ContentInfo and casting the result of a Handler-typed reflective constructor call to Handler. This clutter hides the real intent and triggers redundant-cast warnings. The wanted outcome is the same code without these needless casts and with no change in behaviour.

Today three places in TypedWrapper cast a value to the type it already has. In the ContentInfo constructor, the parameter is already a ContentInfo, yet it is cast again before being stored in target. In the ContentInfoCompat constructor, info comes from toContentInfo() as a ContentInfo and is cast again before being passed to ContentInfo.Builder. In the Handler fallback, Handler.class.getDeclaredConstructor(...).newInstance(...) is already typed as Handler through the Class generic, so the cast adds nothing. Removing each cast is safe because the compile-time type is unchanged. That means the same overloads are chosen, no new exceptions appear, and the checks around them stay in place: contentInfo.getClass(), Objects.requireNonNull(info), and the catch of IllegalAccessException | InstantiationException | NoSuchMethodException.

I am only dropping casts that are truly redundant. I leave alone any cast that narrows a type, such as casts from Object fields elsewhere. The same kind of cleanup probably also fits related helpers, like iterator element casts and typed field reads. A test only needs to confirm that the code compiles with no warnings. The existing behaviour tests for the wrappers and the Handler creation should still pass unchanged.